Several classes spell out fully qualified framework names inline, such as the notification manager and builder types and the UI handler. This makes the field declarations and casts noisy and hard to read. They should use short type names, with no change in behaviour.

In MyFirebaseMessagingService, the fields notificationManager and notificationBuilder, and the cast in sendNotification, spell out android.app.NotificationManager and android.support.v4.app.NotificationCompat.Builder. HomeFragment does the same with android.os.Handler for its auto-scroll handler. Nothing is broken. The long names are just clutter, and other references to the same types in these files are probably already short. I will switch to the simple names and keep every type exactly as it is now, so runtime behaviour stays identical.

The main risk is picking up the wrong class with the same simple name. MyFirebaseMessagingService needs explicit imports for android.app.NotificationManager and android.support.v4.app.NotificationCompat, and HomeFragment needs one for android.os.Handler. I still need to check whether those imports are already there. I also need to check that nothing else brings in a different NotificationManager or Handler, such as java.util.logging.Handler. For verification, the project should compile, a push message should still post a notification, and the home pager should still auto-advance.